The generated selection files for our GraphQL operations import the Apollo compiled-selection types (CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable) under short aliases such as k_2, m_2, n_2, s and u_2. Code like `List<s>` and `m_2.Builder(...)` is hard to read and review, and it makes it unclear which Apollo API a call uses. I want these files, starting with the multimodal search landing page selections, to use the real Apollo type names throughout, so that the selection trees read plainly. Runtime behaviour and the selection contents must not change.

Right now GetMultimodalSearchLandingPageQuerySelections builds its selection tree from five aliased imports. CompiledArgument comes in as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. CompiledListType and CompiledNotNullType are already imported under their own names. The result is a file where every private list is typed `List<s>`, every field is `m_2.Builder`, every fragment spread is `n_2.Builder`, and the root argument reads `k_2("input", u_2("input"))`. None of it is wrong, but a reader has to keep the alias table in mind to know what anything is.

The cause is only the import aliases. The names are unclear in meaning and carry no information, so the fix is to import the five types under their real names and replace each alias at every use site. I could add a comment mapping each alias to its type and keep the short names. That would leave the noise in the code, and comments drift from the code they describe. The direct names are the cleaner choice. I also don't want to restructure anything while I'm in here. The per-field lists that the doc comments say are deliberately kept separate (imageInputCta/textInputCta/voiceInputCta, the three TrackingDataV2 lists, the FormattedText ones) stay separate. The ordering, where nested lists are declared before the lists that use them, also stays as it is.

The edge cases are about name clashes. Dropping an alias means the simple names CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable must not collide with anything else in scope. The com.cyneria.api.type imports in this file are FormattedText, FormattedTextWithIcon, GraphQLString, IconCta, MultimodalSearchExampleProject, MultimodalSearchLandingPage and TrackingDataV2. None of those collide. I also need to be careful with the nested generic on exampleProjects (not-null list of not-null list of not-null MultimodalSearchExampleProject). Only the builder name changes there. The type expression itself must stay untouched.

The doubled "input" in the root argument needs the same care. The first is the argument name and the second is the variable name, and the doc comment warns that both must match the schema and the operation. Renaming k_2 and u_2 must leave both strings exactly as they are.

The same alias block appears in the other selection objects: HomeCareMiniGuideQuerySelections, CategoryUpsellQuerySelections, searchConfirmationPageSelections, and probably more. I'll apply the identical import swap and use-site renames there so the codebase is consistent. Some of those files are formatted differently, with builders packed onto wrapped lines or chained `.build()` calls on their own lines. I'll keep each file's existing layout rather than reflowing it. Anything outside the selection files that might reference the aliases still needs a look, though aliases are file-scoped in Kotlin, so probably nothing else depends on them. If these files come from a generator, the generator settings also need a look so the aliases don't return on the next run.

Since this is a pure rename, the test I care about is that the built selection trees are structurally identical before and after. That means the same field names, the same compiled types, the same fragment type conditions and possible types, the same argument name and variable name on multimodalSearchLandingPage, and the same child selections referenced by each field. A snapshot or equality check of `root` for each touched object would pin that down. Beyond that, the build compiling cleanly shows no alias was missed.